The month fragments of the holiday calendar, including the November one, are full of explicit (TextView) casts on every findViewById call, both where the highlighted day cells are looked up and where the date-detail dialog's text views are looked up. With the current Android SDK, findViewById is generic and these casts are redundant. They add noise, produce lint or IDE warnings, and make the long blocks of cell lookups harder to scan. The lookups should read cleanly across the month fragments, with no change in which cells are highlighted or what the dialog shows.

In NoviembreFestivos, onCreateView binds nine fields, fecha1 through fecha9, to calendar cells such as textPos5, textPos18 and textPos32. Each binding wraps v.findViewById in a (TextView) cast. Later, the method that builds the detail dialog binds fecha, titulo1–3 and descripcion1–3 from detalle_fecha_seleccionada in the same way before calling fecha.setText(DiaDelMes). These casts date from when findViewById returned a plain View. Now it is declared as a generic method returning T extends View, so Java infers TextView from the assignment target and the cast does nothing except trigger redundant-cast warnings.

I am dropping the cast and keeping the call. Other options exist, such as switching to view binding, or collapsing the fecha fields into an array indexed by day, which the "ids run four ahead" comment hints at. Either would touch the layouts and the click handlers, which is far more risk than a cleanup needs. Removing the cast changes no behavior. The same lookup runs and returns the same object. If an id is missing, findViewById still returns null, and the NullPointerException the existing comment warns about still happens at the first setText. A wrong view type would still fail with a ClassCastException at the assignment through the inferred cast, so that failure does not go silent either.

This relies on the fields being declared as TextView. If any were declared as View, inference would just give View and the later setText calls would not compile. So the compiler will catch that case. It also relies on the project's compileSdk being 26 or higher, which I should confirm in the build file. The same edit belongs in the other month fragments, MarzoFestivos, EneroFestivos and FebreroFestivos, and probably the rest, for both the cell block and the dialog block. EneroFestivos has a doubled parenthesis around R.id.texto_titulo1, which is harmless and can stay. The cell-offset comments stay accurate because no id changes.

No new behavior needs a test. What matters is that the build compiles cleanly with fewer warnings. A quick UI check per month should confirm that the highlighted cells still show the fecha_especial background and that tapping one still opens the dialog with the right date text.